Several adapters and view holders in the goods-detail and brand screens use local names that say nothing about what they hold: a view holder called `h`, paddings called `padding0` and `padding1`, callback parameters called `receiver`. This makes the layout code hard to read and review. The wanted outcome is descriptive names that state each value's role, with rendering and behaviour left exactly as they are.

In GoodsDetailAdapter, the countdown refresh loop walks `recyclerView`'s children. It fetches each child's holder into a variable `h` and calls `refreshCountdown()` on any that is a `GoodsDetailBannerViewHolder`. I'm renaming `h` to `viewHolder`. The `TYPE_TIPS` branch builds a `ClickableTitleView` with `padding0` (12dp) and `padding1` (15dp). These are passed to `setPadding` as left/top/right/bottom, so `padding0` is really the horizontal value and `padding1` the vertical one. Naming them `paddingHorizontal` and `paddingVertical` makes that argument order readable at a glance.

I'm doing a consistent rename across the related files rather than extracting shared padding constants. The dp values differ per site (12/15 here, 15/10 in the brand adapter), so a shared constant would add coupling for no gain. Besides `AllBrandDataAdapter`, the divider width in the recommend holder and the `receiver` parameters in `HorizontalGoodsViewHolder` get the same treatment. Each rename is local, so no new names collide. No behaviour changes, so there is nothing new for a test to pin down. Existing layout or screenshot checks should still pass unchanged.